In the Create vHBA task, the vHBA Template dropdown and the adapter-policy dropdown never fill in correctly. Whatever the user picks for the "use SAN template" option, both lists behave as if no choice had been made. Toggling that option should fill the template list when it is on and the adapter-policy list when it is off.

The class has a private field useSANTemplate, which defaults to true, but it has no getter or setter. So the option probably is not exposed as a task variable the framework can bind. On top of that, the enumeration scripts for the vhbaTemplate dropdown and the adapter-policy dropdown read variables["useTemplate"], and that name does not match the field. As a result, useTemplate is probably undefined in the scripts. The template list, which needs a truthy value, stays empty. The adapter-policy list, which needs a falsy value, shows even when a template is wanted.

I'll add getUseSANTemplate and setUseSANTemplate so the field is a proper property, and point both scripts at variables["useSANTemplate"]. I'm changing the script key rather than renaming the field to useTemplate, because useSANTemplate says what the option means. Both scripts still check orgName with CuicApi.isNull before calling the UcsController, so an empty org still gives an empty list. It's worth searching for other scripts or metadata that still use "useTemplate". A test should check that each toggle state fills exactly one of the two dropdowns.